The candy burst on the shuffle item only works the first time. On the first run each candy slides 80 px out toward its own diagonal while it fades in and back out. On every later run the candies just fade in and out where the previous run left them, with no movement. Each run should look the same as the first: every candy starts from its resting place and travels the full 80 px outward. Without this, replaying the effect looks broken and the item loses the motion it is meant to show.

In createCandyAnimator, each of the four candy views has a pair of translation animators. Each animator is built with ObjectAnimator.ofFloat and only one value: the target, plus or minus 80 on TRANSLATION_X and TRANSLATION_Y depending on the candy's diagonal. The alpha animators, by contrast, carry full keyframes (0, .2, .4, 1, 0). The rotation animators take the angles passed in, which the doc comment says run 10, -10, 10, -10, 0 and end the views upright.

With a single value, ObjectAnimator reads the property's current value as the start when it begins. The first time, the candies sit at translation 0, so they travel out to ±80. Nothing resets translation afterwards, so the candies stay at ±80, invisible only because alpha ends at 0. On the next run the start value is read as ±80 and the target is ±80, so the candy fades in and out at the offset without moving. This is true whether the set is reused or rebuilt, because the start is read at start time either way.

Other fixes are possible. I could reset translationX and translationY to 0 in an end or start listener on the set, or put the views back in place before each restart. But that spreads the state across listeners and depends on every caller going through that path. Giving each translation animator an explicit start of 0, the same way the alpha animators already give all their keyframes, makes the animation the same on every run by construction. It also keeps all eight animators uniform. I'll also extend the doc comment to say the candies move from their place each time, so a restart moves them again.

Edge cases: if a run is cancelled partway and restarted, the candy now jumps straight back to 0 instead of continuing from wherever it stopped. That is acceptable because alpha also restarts from 0, so the jump happens while the candy is invisible. Rotation and alpha need no change. I'll keep durations, delays and how the sets are combined as they are. Whether anything else in the holder sets translation on these candy views still needs a look, since an explicit 0 start would override it during the animation.

A test should run the candy animator to the end, start it again, and check the candy's translation at the start of the second run. It should be 0 on both axes at that point and reach the same ±80 end values as the first run. Checking one candy per diagonal pins down the signs.